The news list and the sign-in calendar lose track of their rows when their fragment's view is rebuilt: afterwards they can show a different number of entries than before. Both screens should come back with exactly the rows they had, without refetching or duplicating anything.

When BaseFragment.reload() tears down and recreates the view, the news screen (action 42, list xlNewsList) and the sign screen (action 45, grid gvSignDate) rebuild their widgets. The row count can change. The probable cause is that each fragment keeps its data in the adapter or in view-bound state that gets recreated empty, or that a fresh load appends onto data that is already held. I want the fragment to own its data across view rebuilds and hand the existing items to the new adapter. Forcing a second network load is the wrong fix, because it can still double entries or leave gaps. I still need to check whether other list screens share the pattern; the invest-record screen seems to have the same issue.

The test opens each screen and reads the adapter count on the AbsListView. It then calls reload() on the first fragment, idles, and asserts the count is unchanged. That covers both losing rows and duplicating them. Running it over both screens in one loop keeps the check identical for the news list and the sign-day grid.